When the watch's current position is unknown, opening a day's history on the track screen does not show that day's track properly. The day's route, with its start and end markers, should still be drawn on its own and the map fitted to it, so parents can review past movement without a live fix.

On a QUERYHISTORY result, TrackActivity replaces list_LocateBean with the server list and always calls initOverlay(). That path probably assumes the application's mLocateBean, the watch's latest position, is set and has a latitude. When it is null the redraw probably fails or draws nothing useful, so the history track never appears. I'll keep initOverlay() for the case where mLocateBean and its latitude exist. Otherwise I'll reset the LatLngBounds builder, clear the overlay, call settrack(), and animate the map to the built bounds only if the list is non-empty, since building bounds from nothing would fail.

This is a test method in MapScreensTest. After the existing yesterday check, it sets app().mLocateBean to null, reopens the calendar, and moves forward a month if yesterday fell in the previous one. It then picks today and waits for a three-point polyline. It also asserts two markers, probably the track's start and end, to pin down that the track is drawn even without a current position.